The full navigation HUD copies two layout numbers from the compact HUD as bare literals: the 200-pixel width cap and the 9 pixels the last hint line adds. If either value changes in the compact HUD, the two cards drift apart. Both cards should take these values from one shared source, with no visible layout change.

In NavCompactHud, MAX_WIDTH is private and set to 200. It feeds MAX_TEXT_WIDTH. NavHud cannot see it, so it caps innerWidth with a literal 200 - 2 * PADDING. Both classes also finish the hint block with a literal 9 for the last hint line. The comments explain that 9 is one text line's height, not a full HINT_LINE_HEIGHT. NavHud already reads READOUT_TEXT_X, HINT_GAP and HINT_LINE_HEIGHT from NavCompactHud, so the cleanest fix is to keep it there. I will make MAX_WIDTH package-private and use the compact HUD's LINE_HEIGHT in both height formulas. Copying the constants into NavHud would only move the duplication.

This should change no pixels, so I need to confirm LINE_HEIGHT is really 9 before swapping it in. I also need to check that NavHud's own PADDING matches the compact one, since the cap subtracts it. A test should pin the worked example in the comment: with two hint lines and no fallback, contentBottom 48 gives a body of 70 and a card height of 94. It should also check that a long readout still clamps the full card's inner width to the cap.